The news event reporter no longer builds against the current analytics service. That service has renamed its methods: the flag lookup, the general event logging call and the error-event logging call all have new names. The reporter still calls the old ones. Other consumers of the service locator are being moved to the new API at the same time. I want this reporter moved too, with its behaviour unchanged. The same events should be sent under the same conditions, error details should still be gated by both flags, and error events should still go through the error path, not the general one.

Right now the reporter gets everything through FelisLocator.getAnalytics(). In onError it asks getFlag("promo-error"). If that is true, it logs a PromoErrorEvent through logErrorEvent. Then, if getFlag("promo-error-details") is also true, it logs a PromoErrorDetailsEvent that carries gridManager.getData().toString(). The other report methods (reportCreativeEvent, reportCreativeLoad, reportNewsEvent, reportNewsAction, reportData) each build a promo event with a success value of 1 or 0, or a source name, plus getEventName() and a JSON string. They send it through logEvent.

The analytics service now uses isTrackerEnabled for the flag check, track for ordinary events and trackInternal for error events. NewsManager is already being moved to isTrackerEnabled and track. Other services reached through FelisLocator are being renamed as well: isAppInstalled, detectAppInstall and getVersionCode. So this is one coordinated rename, and this file is one of the call sites still using the old names.

I'm going to do a straight one-to-one rename at each call site. The other option is a small adapter that keeps the old names and forwards to the new ones. That would keep a second vocabulary alive, and the neighbouring files are being edited directly, so an adapter would be inconsistent. The mapping is getFlag to isTrackerEnabled, logEvent to track, and logErrorEvent to trackInternal. That last one matters: error events here have to keep going to the error-specific method, not to track. NewsManager sends its error events through track, so the two files will differ on this point. That split probably deserves a look, but reconciling it is outside this change.

Edge cases stay as they are. The Boolean.TRUE.equals wrapping stays around the flag lookup, so a null or non-Boolean result still counts as off. I'll confirm what isTrackerEnabled returns, but the wrapper works either way. The details event still needs both flags on. It still dereferences gridManager, so it still needs setGridManager to have been called with a manager that holds data. The creative and context methods still call toJson on creativeRef.getData() or context.getData(). Those must be non-null exactly as before. The TimestampFormats.INSTANCE.logger() calls are left as they are.

A test should use a fake analytics service installed in the locator. It should check four things. With "promo-error" off, onError sends nothing. With only "promo-error" on, exactly one PromoErrorEvent reaches trackInternal. With both flags on, a PromoErrorDetailsEvent follows it on the same method. A null flag result behaves like false. For each report method, the test should check that one event of the right type reaches track, with success mapped to 1L or 0L and the JSON payload passed through unchanged.